Several names in the payment and top-up screens don't say what they hold or do, and one actively misleads. The customer's phone number lives in a field called `data5`. The denomination constants are called `aa` through `ee`. The helper that turns the SHA-1 digest into text is named as if it produced hex, but it returns Base64 text ending in a newline. Anyone reading or changing the payment flow can misread these. I want the names to describe their contents, with no change to behaviour, intent keys or the hash text sent to the gateway.

This web-payment activity reads the order details from `BaseActivity` getters when it starts. The value from `getAgreeD()` goes into a field called `data5`. That field is passed on as the "PhoneNumber" extra in every branch that launches `Maxis_thankyou`, for both the failure ("INVALID DATA") paths and the success paths. The thank-you screen also stores it in a `data5` field and shows it in `MobileT`, the mobile-number text view. So the field is plainly the customer's phone number, and `data5` hides that. The same holds in the Upay web activity.

The worse name is `convertToHex`. It calls `Base64.encodeToString` with `Base64.DEFAULT`. The doc comment above it already says the output ends in a newline, and that a 20-byte SHA-1 digest gives 28 characters plus that newline. The local variable inside is also named `hex`. A reader who trusts the name could build a hex comparison against `SHAHash`, or "fix" the encoding. Either would break whatever consumes the hash. I'm renaming the method to `convertToBase64` and the local to `encoded`, and updating the one call site that assigns `SHAHash`.

The name suggests another fix: make the method really return hex. I'm rejecting that. The hash text goes to the payment side, and changing its format is a behaviour change, not a cleanup. The code's own comment records the Base64-with-newline shape as intended, so the name should follow the code, not the other way round. The helper is duplicated in this activity and the Upay one. Merging the two copies into one shared place is tempting, but I'll keep this strictly to renames so it stays easy to review. I'll rename both copies the same way so they don't drift.

Some names stay as they are on purpose. The intent extra key "PhoneNumber" is the contract between the launching activities and `Maxis_thankyou`, so renaming it would mean touching every reader. The `getAgreeX` getters on `BaseActivity` are just as opaque, but many callers probably use them, so they are a separate job. For the denomination constants, `aa`/`bb`/`cc`/`dd`/`ee` become `denomination5` up to `denomination100`, with the string values "5", "10", "30", "60" and "100" unchanged. `Maxis_firstpage` is updated to match. Other telco first pages probably use these constants too, and every reference needs checking before the old names go away, or the build breaks.

The risk points are few and mechanical. Every `data5` use in this file has to move, including the two nearly identical blocks in the startup code and all the `putExtra` sites. If one is missed, it won't compile, which is the good outcome. The real risk is an unrelated local or field also named `data5` elsewhere that gets caught in a broad find-and-replace. So I'll rename through the IDE's symbol rename, per class, not by text search. The thank-you screen's null fallback to an empty string must stay as it is.

For tests, the key thing to pin down is that the hash text is identical before and after. Feeding a known 20-byte digest to `convertToBase64` should give 28 Base64 characters followed by a single newline. A check that the intent built for `Maxis_thankyou` still carries the phone number under "PhoneNumber" would confirm the screens still connect. A small assertion on the denomination constants' values guards the amounts users pick.